In the center fragment, the helper that switches between the main page and the stats page has a name that reads as "show the stats page". Callers also pass false to go back to the main page, so the name misleads anyone reading the click handlers or the setup code. The helper should get a name that fits both directions, and every caller should use it, with no change in behaviour.

Today the fragment calls showStatsPage(true) in two places: from onActionClick when the id is 0, and when nextButton is clicked. It calls showStatsPage(false) when toggleButton is clicked and once at the end of building the panel, right after myPanel is set to GONE and toggleButton is created. So one boolean helper drives both directions, but its name only describes one of them. A call like showStatsPage(false) from the toggle button looks like a no-op or a mistake. I will rename the helper to setPageState and keep its boolean meaning: true means the stats page, false means the main page.

I could split it into two methods, one to show and one to hide. That would copy whatever shared visibility logic the helper holds, so a single setter with the same argument is less churn. All four call sites in this file have to move to the new name. Any other references, such as tests or reflection by name, probably need a look too. This is a pure rename, so a test should check that behaviour is unchanged. After setup the fragment is on the main page. Action id 0 and nextButton both open the stats page. toggleButton returns to the main page. Action id 1 still syncs only in state 2.